Adapters that show plain text, like the rate list's user name, review content and avatar URL, check for empty strings with MoneyUtils.isEmpty. The currency helper class is doing general string work, which misleads anyone reading or changing this code. Empty-string checks in these adapters should go through the common string utility. Nothing users see should change: empty fields still show blank text or clear the avatar.

In bindViewHolder of RatesSimpleListAdapter, MoneyUtils.isEmpty does three jobs. It picks between "" and the real user name, picks between "" and the content, and decides whether to load the user image through ImageLoader or clear the icon with setImageURI(""). None of these values is money. The only reason they go through MoneyUtils is that the empty check happens to live there. The common util package now offers the same check on StringUtils, so I point this adapter at StringUtils.isEmpty and swap the import. I am not adding a local null-or-length check. Other adapters are moving to the same shared helper, and a private copy would drift from theirs.

The risk is behaviour drift. StringUtils.isEmpty needs to treat null and empty strings exactly as MoneyUtils.isEmpty did. If one of them also treats whitespace as empty, avatar loading and the blank-text fallback would change. I still need to check both implementations side by side. The time field is not touched: it stays GONE and is formatted by TimeUtils. A test should cover null, "" and non-empty values for the user name, content and user image, and confirm the same text is shown and the same image path is taken as before.